The text renderer passes raw numbers to Android APIs: the unit for the default text size and the flags for the line-height span. Readers must rely on the nearby comments to know what these numbers mean, and those comments name the wrong constants. We want the code itself to say which unit and which span flag it uses, matching the cleanup going on across the codebase, with rendering left exactly as it is.

Right now `TextElementRenderer` calls `textView.setTextSize(1, 14.0f)` and `spannableString.setSpan(new ProportionalLineHeightSpan(multiplier), 0, length, 33)`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, not SP as the comment says. Flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, not INCLUSIVE_INCLUSIVE. So the comments describe behaviour the code does not have. I swap each literal for the constant with the same value: `TypedValue.COMPLEX_UNIT_DIP` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs imports for `TypedValue` and `Spanned`. I match the existing numbers and do not follow the comments. Switching to SP or INCLUSIVE_INCLUSIVE would change how text scales with the user's font setting, and how the span behaves when text is edited at its edges. That is a behaviour change and not part of this cleanup. The comments now disagree with the named constants right next to them, and they still need a look.

The same treatment goes to the sibling classes: `LayoutChangeListener`, `CommonUtils.dpToPx`, `UiAdapter`'s 18 flags, and the `TypedValue` type checks in `ViewUtils` and `ViewHelper`. A test should check that the default text view still reports a 14dp size in pixels at a known density, and that the line-height span's `getSpanFlags` is still 33 and covers the whole text.